When I right-click an order column's header, the Insert Column submenu lists ticker columns such as High instead of the order columns the layout hides, such as Destination. Insert Column on an order column should offer only the catalogue's order columns, so that the menu fits the table.

Today ColumnsMenu always walks TickerColumns.getCatalog() to build its items. It adds each candidate the layout does not show, or shows as hidden. Its doc comment already promises an order menu for order columns, and the menu keeps a columnType. But the catalogue loop never looks at that type, so an order column gets ticker entries. The fix is to pick the source from columnType: use OrderColumns.ALL_COLUMNS when the type is IColumnType.ORDER_COLUMNS, and keep the ticker catalogue otherwise. The rest of the loop and the check against layout.getColumn stay the same. I also update the class comment to say the order menu offers order columns alone.

For the test, I open a shown page and walk the view indices until getPageColumn of the model index is a jcolumn.OrderColumn. Then I right-click that header and find the ColumnsMenu. I collect the item texts and assert that "Destination" is there and "High" is not. This probably depends on Destination being hidden in the default layout, which I should check.